The common-helper tests check the fixed-point trigonometry, the angle function, distance and the random-number helper directly. They fix the 256 scale, the degree convention, which way +y points and exact return values. Any rework of those helpers breaks the tests even when the game plays the same. I want this test class to cover only the palette-recoloured figures. The maths should be checked through what a player sees on the field: throws reaching the right fielder, runners ruled out or safe, fly balls caught.

The common-helper test class has three tests on the maths helpers and one on the palette image. The trig test asserts `Common.COS(0)` and `Common.SIN(90)` equal 256, and `COS(180)` and `SIN(270)` equal -256. It also loops over angles from -720 to 720 to check periodicity and that sine is odd. The atan test walks six direction vectors and asserts the result lies in 0 to 359 and points toward the target. It also asserts `atan(-1, -1)` is exactly 225 and `distance(1, 1, 4, 5)` is 5. The random test draws 300 values from `getRandomUInt(3)` and expects all three to appear.

Each of these fixes an internal detail: the 256 fixed-point unit, degrees as the angle unit, screen orientation, the helper signatures and their exact outputs. The game does not care about those. It cares that the ball flies where it is aimed and that fielders get it. Loosening the tolerances would still tie the tests to the helper names and units, so I would rather drop them. Coverage should then come from field-level tests: a throw from the pitcher along the line from home to second base arriving at the keeper, a runner beaten by the throw being out, a runner whose keeper left the base being safe, and a caught fly ball putting the batter out. Those exercise atan, distance and the trig through real play. The random test is also only probably right, since 300 draws almost surely but not certainly hit every value.

After removing the three tests, `assertTrue` is no longer used in this class, so its static import goes. The class comment shrinks to describe only the palette-recoloured figures. The palette test itself stays as it is.